The half-fold animation controller relies on a set of small, single-purpose helper classes: consumers for the no-animation and pre-process notifications, a filter for the registered notifies, a factory and a merger for the view states, and consumers for the enter and transition notifications. Each is used in one place and named after that place. The wanted outcome is that the controller uses shared helpers named for what they do, with no change in behaviour. The exit animation's listener should also carry its controller, so that exit-time actions can reach it the same way enter-cancel handling already does.

Today the controller builds a fresh helper object at every callback site. notifyWithNoAnim passes a NoAnimConsumer to the Optional from withNoAnim. notifyPreProcess passes an EnterPreProcessConsumer. startEnterAnim walks processCallbacks with a ControllerNotifyConsumer and walks viewStates with an EnterViewStatePreparer. onTransition filters the registry's notifies with a NotifyFilter and builds viewStates through Collectors.toMap, using an AnimStateFactory and an AnimStateMerger. Finally, the no-change path forwards the new UiType through a TransitionNotifyConsumer. Most of these take an int selector, which is always 0, and some also take the controller or the new UiType.

The trouble is not wrong behaviour. These classes exist only to serve one line each, and their names describe the caller, not the operation. The enter-cancel path in another file already reaches the controller through its listener, as this.listener.controller. The exit listener is a bare anonymous AnimatorListenerAdapter, so exit-side helpers have no matching way to reach the controller. I want each site to use a helper named for what it does. A consumer takes a payload together with the new UiType. A consumer is keyed on UiType. One helper forwards a range to the callbacks, and one copies translationY into the view states. The others are a command predicate, a value mapper, and a merge operator that keeps the first value. I also want the exit listener to hold the controller.

For the listener, I'll add a small abstract static class nested in the controller. It extends AnimatorListenerAdapter and keeps a final controller field set in its constructor. The anonymous exit listener then extends it with this. The onAnimationEnd body stays as it is, logging "exit onAnimationEnd". The other option is to capture the controller through the anonymous class's enclosing instance. That ties any helper to the inner-class form, and it does not match how the enter side exposes the controller as a named field.

The fine point is the merger. The comment in onTransition says it is there so that toMap does not throw on duplicate keys. The stream comes from keySet(), with nulls filtered out, so duplicates can't really occur. Still, the replacement has to keep the first value to stay faithful to the current merge, and I need to check what AnimStateMerger does before relying on the keep-first name. The same check applies to the value mapper: it must build the same per-view state that AnimStateFactory built with selector 0. The translationY copier must prepare each view state exactly as EnterViewStatePreparer did. Otherwise the enter animators no longer start from the prepared positions that the comment on startEnterAnim promises. The selector values stay 0 everywhere, and the argument order stays the same, as in ContextConsumer(0, this, newUiType).

Other code has to move in step. The enter-cancel consumer switches from CancelViewConsumer to a shared ViewActionConsumer in the same spirit. Any code that still refers to the old helper names needs a look, and so do any switch branches inside the shared helpers that now serve these call sites.

A test should check several things. Leaving half-fold with no animation and going through pre-processing still call their Optional payloads with the same arguments. startEnterAnim notifies every process callback and resets each view state's translationY before the animator set starts. onTransition keeps only the notifies the predicate accepts, drops null views, and builds one state per strategy view. The no-change path cancels only when newUiType is neither ALT_FOLD nor TAH_FULL. Lastly, the exit listener exposes the same controller that registered it, and its end callback still fires.